The board scene has several crash and correctness bugs. A scoring group without a spawn cell crashes when the score popup is shown. A child cell whose BigSLocker parent has no blocker colours left crashes when hit. The level 3 praise fails because it has no title picture, and the collection overlay step fails when no listener is attached. The shuffle gathers tiles off-centre on boards whose visible area does not start at the origin. It also reports failure on the 40th round even when that round is acceptable. The skeleton target search keeps scanning after it has decided to stop. Each of these should behave correctly instead.

The score popup is the clearest crash. `showScorePopup` reads its position from `group.get(spawnCell)`, yet the lines right after it treat `spawnCell == -1` as a normal case, meaning there is no special to spawn. With -1 the call to `get` fails before any tiles are cleared. I want the popup to appear somewhere sensible, so I will use the middle cell of the group, `count / 2`, when there is no spawn cell. For a 3-match that is the centre tile, which is where a player expects the number to show.

Two more crashes come from missing guards. In the Child branch, a BigSLocker parent has its `blockerColors.get(0)` read without checking the list size. A locker that has used up its colours throws there. When the list is empty I will keep `sqEmpty` as the break type. The overlay call does `listener.showOverlay(animation)` without checking for null, while other call sites such as `onPraise` already check `listener != null`. A scene with no listener, as in headless tests, should still run the goal animation, so I will add the same check.

Praise level 3 has no title picture. `title` starts as null and apparently stays null for that level. The later code gives the title its hold and its effect, and it probably dereferences it. Starting with an empty `Actor` gives the top praise an invisible title that still runs the timing and effect code, so I do not need a separate branch for it. The test should call `showPraise(3)`, check that an `EffectActor` ends up on top of `effectLayer2`, advance the stage for 60 frames at 1/30 s each, and check that the praise group has removed itself.

The shuffle has two problems. The centre formula is `(startX + size - 1) / 2f`, which halves the whole end column. It only happens to give 280 when `startX` is 0, so any board with an offset visible area gathers tiles too far toward the origin. The correct centre is `startX + (size - 1) / 2f`, and the same applies to the y term inside `height - 1 - …`. Separately, the loop increments `rounds` and checks `rounds == 40` before it checks whether the round is acceptable. A layout produced on round 40 that has no empty cells and still has missing cells is thrown away and reported as a failure. Moving the acceptance check ahead of the limit fixes this and keeps the 40-round cap.

The skeleton search uses a 1-in-9 roll that sets `again`. The `break` only leaves the `ny` loop, so the `nx` loop keeps going and can overwrite `cell` and `cell2` even after the search decided to stop. Adding `!again` to the `nx` condition ends that loop as well. The outer loops over skeletons probably already stop on `again`, but I should confirm that. I will also update the comment so it says a roll of 1 ends the whole search.

For tests, beyond the praise case, I want a 3-match scored with `spawnCell` of -1 to run without a crash, and a child cell under an emptied BigSLocker to break cleanly. A shuffle on a board with nonzero `startX` or `startY` should gather tiles at the true centre. An acceptable layout on exactly round 40 should return true. The random skeleton path is harder to pin down and may need a seeded `MathUtils` random.